OptionsFragmentBase, the Hilt-style base class for OptionsFragment, refers to its collaborators and Fragment lifecycle hooks by short, unclear names such as f_2, b_2, c_2, d_2, m0, n0, s, z0 and n. These names do not match the AndroidX Fragment API or the Hilt runtime classes the project builds against. As a result, the class probably does not compile, or its methods do not override the real callbacks, so injection, context wrapping and the ViewModel factory never take effect. The class should use the real API names so OptionsFragment is injected exactly once on attach. The sibling fragment bases need the same fix.

Right now OptionsFragmentBase does the usual Hilt fragment work. It lazily creates one component manager under double-checked locking and builds a context wrapper once in ensureContext. It reads the get-context-fix flag from the first super context it sees, injects itself through OptionsFragmentInjector at most once, checks on a repeat attach that the activity matches, and wraps the layout inflater. The trouble is that every outside name it uses is unclear. The manager type is f_2. The interface it implements is b_2. The precondition and cast helpers are c_2 and d_2. The overrides are m0, n0, s, z0 and n. Against the real androidx.fragment and Hilt artifacts, these are probably not the methods that Fragment declares, so the @Override annotations fail. If they did compile, they would just be extra methods the framework never calls.

The fix is to map each name to the API it clearly stands for. The shape of the code makes each mapping plain. m0 takes an Activity and n0 takes a Context, and both attach, so both become onAttach overloads. s is the context getter. z0 takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. n returns a factory, so it is getDefaultViewModelProviderFactory, with q0_2.b_2 becoming ViewModelProvider.Factory. On the Hilt side, f_2 is FragmentComponentManager. Its b, c and d calls are the two createContextWrapper overloads (one for a Context, one for a LayoutInflater) and findActivity. b_2, c_2 and d_2 map to GeneratedComponentManager<Object>, Preconditions.checkState and UnsafeCasts.unsafeCast, and f() is generatedComponent(). For the flag reader and the default ViewModel factory helper, I use the fully qualified FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory rather than more imports. That keeps the import block to the types the class already imported.

I could keep the short names and add forwarding overrides that call them. That would leave two names for every hook and make the code harder to read, and it still depends on types named f_2 that should not exist in the build. A straight rename keeps the logic exactly as it is and only fixes what it binds to.

The behaviour has to stay the same after the rename. injectIfNecessary still sets injected before calling inject, so repeated onAttach calls inject once and a failed inject is not retried. In onAttach(Activity), the wrapper is read before ensureContext runs, so a first attach always passes. A later attach to a different activity still fails with the "onAttach called multiple times with different Context!" message. getContext still returns null when the host context is null and the flag is unset, and it does not build a wrapper in that case. ensureContext still ignores any later super context. I will also update the comments that mention the old names, such as "repeated m0 and n0 calls", so they describe onAttach and getContext.

The same mapping applies to the other generated bases that follow this template: PlayFragmentBase, MainFragmentBase and FragmentInjectionBase (which injects WebFragment through RootComponent). They should be renamed consistently in the same change so everything compiles together. FragmentInjectionBase uses fully qualified names instead of imports, and I will keep that style there. Any other places that call getComponentManager or generatedComponent probably need a look too.

A test should attach OptionsFragment to a Hilt test activity and check the following. Its dependencies are injected. A second attach does not inject again. getContext returns a wrapper whose activity is the host. The inflater from onGetLayoutInflater uses a wrapped context. getDefaultViewModelProviderFactory returns the Hilt factory. Re-attaching the same instance to a different activity should fail with the retained-fragment message.